The @Provides methods in the Dagger modules have names that do not match what they return. provideSession returns a LocalCatalogRepository, and provideUserRepository returns an AccountRepository. Readers of the module code get misled by this. Each provider should be named after the type it supplies, so the modules read clearly. The dependency graph should not change.

In this repository module the provider names look like leftovers. provideSession builds a LocalCatalogRepository, provideLocalStore builds a LocalHeroBannerRepository, and providePreferenceStore builds a UserLocalDataSource. provideUserRepository returns an AccountRepository, and provideCategoryRepository returns a CatalogRepository. The presenter and storage modules have the same problem. As their doc comment says, Dagger keys bindings by return type, so the method name plays no part in lookup. That makes a rename safe for the graph. It also means nothing currently forces the names to stay accurate. I'll use the plain convention of "provide" plus the return type's simple name, because it is predictable and one method per return type is already the rule.

Only method names change. Bodies, parameters, parameter order and return types stay as they are. The comments about argument order for AccountRepository and CatalogRepository still apply unchanged. I probably should check for any direct calls to these methods, for example from tests or hand-written factories, since those would need the new names. The PresenterModule comment mentions provideCheckoutHandler as an example name, so it should point to a real method after the rename. A build that still resolves every binding is the main check. A test could inject each repository type and confirm it resolves.